The text-drawing code that turns a template's JSON into a text layer is hard to read. It is full of casts that do nothing, such as widening a long or int to float or casting a float that is already a float. It boxes values by hand into arrays only to pass them to String.format. It also keeps the lines of a layer's text in a raw ArrayList that is cleared right after it is made and cast back to String on every read. Please make it plain, typed Java. Rendering of templates must stay exactly the same.

At the top of drawText, the method reads rotate_angle and shadow_radius with getLong and casts each to float. It builds the outline colour hex by passing new Object[]{Integer.valueOf(...)} to String.format. It works out left and top by wrapping Float.parseFloat in another (float) cast. The solid background colour branch builds its hex string the same boxed way from bg_fill. Further down, after the Rect is built from the rect* percentages, width is rect.width() cast to float. The text is split on "\n" into a raw ArrayList that is cleared right after construction, and each read is cast back to String: the first line's length, the lines in the loop, and the longest line.

None of this ceremony does anything. Java widens long and int to float on assignment without a cast. Float.parseFloat already returns a float. String.format is varargs, so the masked int boxes itself. A new ArrayList is empty, so clear() is a no-op. Once the list is declared ArrayList<String>, every (String) cast goes away. I also rename arrayList to textLines so the loop that finds the longest line reads as what it is. The neighbouring classes get the same kind of tidy-up: dropped findViewById casts and renamed locals such as emailAddresses, jsonLink and textFragment. So this fits a wider readability pass.

I could go further, for example by replacing the split-and-copy loop with Arrays.asList or by streaming for the longest line. But that changes the shape of the code more than needed and makes it harder to confirm that nothing moved. Keeping the loop lets the reader see that the selection rule is unchanged. The scan uses a strict greater-than, so on a tie the first of the longest lines wins. I keep the getLong reads as they are. Switching to getDouble would change which values come through, and that is a behaviour question, not a cleanup. It deserves its own look.

Edge cases stay where they were. An empty string splits into one empty element, so get(0) still works. A text made only of newlines probably splits into an empty array, and get(0) would then throw as it did before. A null text would fail at split exactly as now. The & 0xffffff mask on the colour ints is unchanged, so a colour with alpha bits still formats to six uppercase hex digits. Math.round on the float products still returns an int that is then widened, so left and top come out the same.

Nothing outside this file has to change for the edits here. The method signatures and the fields they touch on photoViews, such as bgColor, paint and text, are the same. The import for ArrayList is already needed, and the generic form adds no new one. I still need to confirm the file compiles with no new unchecked warnings, and that nothing else in the class relied on the old local name.

A test should pin the observable results rather than the source form. Feed drawText a JSON object with a text_outline_color and bg_fill that have high bits set, and check the resulting colour strings are the masked six-digit values. Give fractional left and top percentages against a known imageWidth and imageHeight plus offsets, and assert the rounded positions. For the sizing path, use a multi-line text where two lines tie for longest, and check the first one is chosen. Any difference from the current output would mean the refactor changed behaviour.